The SmartTvIfpTest and DwsBarcodeTest Robolectric suites each opt into native graphics mode on their own. No other requirement on them needs it. The per-class graphics override should go, so these tests run under the same graphics setup as the other HmWorksTest subclasses. This keeps the suite consistent and simpler to maintain.

Right now SmartTvIfpTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and imports org.robolectric.annotation.GraphicsMode just for it. DwsBarcodeTest does the same. Both extend HmWorksTest and both go through ScannedBarcodeActivity; SmartTvIfpTest also goes through VideoActivity. Probably NATIVE was added so barcode or bitmap rendering would work, but a per-class override means these two suites run under a different graphics mode from their siblings. I'm dropping the annotation and the now-unused import from both classes, so they fall back to whatever mode applies by default. I'm not layering another per-class setting on top.

What still needs checking: whether HmWorksTest or a robolectric.properties file sets the graphics mode, and whether ScannedBarcodeActivity or the photo/video capture depends on real bitmap pixels. The existing tests are the check. The seven-answer multipart UploadVideoFile flow and the DWS register-and-list flow should still pass without the annotation.